The horizontal selector (previous/next arrow buttons with a top and bottom label) adds an extra LinearLayout wherever it is used. When it is hosted inside a custom compound view, that view ends up wrapping a LinearLayout that only wraps the four children, so every screen using the selector pays for a redundant layout level. We want the selector's arrows and labels to sit directly inside the host view group. Existing code must still be able to reach the two buttons and two labels by their current field names.

Today ViewHorizontalSelectorBinding treats the selector as a self-contained LinearLayout. It has two inflate overloads: one takes only a LayoutInflater, and the other takes a nullable parent and an attachToParent flag. Both inflate R.layout.view_horizontal_selector detached, add it to the parent only when asked, and then call bind on the new root. bind looks up ivEnergyComparisonsNextButton, ivEnergyComparisonsPreviousButton, tvEnergyComparisonsBottomLabel and tvEnergyComparisonsTopLabel, then casts the root to LinearLayout. getRoot returns that LinearLayout.

To remove the extra level, the layout's root probably becomes a merge element, so its children go straight into whatever host inflates them. Two consequences follow. A merge layout cannot be inflated without a parent to attach to, so the parentless overload and the attachToParent=false path make no sense anymore. Also, nothing guarantees a LinearLayout root now, so the cast in bind would fail. The binding therefore has to hold a plain View as its root, and getRoot has to return View.

My plan is to replace both inflate overloads with a single inflate(inflater, parent). Its parent is @NonNull and it throws a NullPointerException with the message "parent" if a null slips through. It inflates the layout into the parent and binds on the parent itself, so getRoot ends up returning the host. bind keeps its missing-id handling and passes rootView through without a cast. I considered keeping the three-argument signature and rejecting false at runtime. I prefer to make the only valid usage the only one that compiles.

This is a source-breaking change for callers. Anything that calls inflate(inflater) or inflate(inflater, parent, false), or that treats getRoot() as a LinearLayout, needs updating; I still need to find those call sites. Whatever hosts the selector now has to provide what the old root did, most likely the horizontal orientation and gravity, so the host's layout or constructor probably needs adjusting too. Because bind runs against the parent, the id lookup covers the host's whole subtree. If the host already contains a view with one of these ids, the lookup could return the wrong view, so I should check that the ids stay unique within each host.

A test should inflate into a real ViewGroup and check several things. The four fields must be non-null and be children of that group. getRoot() must be the same instance as the parent. Passing null must throw a NullPointerException whose message is "parent". Binding a parent that lacks one of the ids must still throw "Missing required view with ID: " followed by the resource name.